The mode chooser for the white-tile game no longer builds against the circle menu library. The library's selection, click and rotation-finished callbacks now pass only the view, not a name. The chooser should compile and still react to the wheel.

GameActivity implements CircleLayout's listener interfaces and overrides onItemSelected, onItemClick and onRotationFinished. Each takes a View plus a String (name or item). The library's callbacks probably now pass only the View, so these overrides no longer match and the @Override annotations fail. The bodies already switch on view.getId(), such as R.id.mode_time, and onRotationFinished spins the view using its own width and height. So the string argument appears unused, and the fix is to drop it from the three signatures and keep the bodies as they are. Adding overloads that keep the old signature would not help, because the library would never call them.

Other listener implementers in the project still need a check for the same mismatch. A test should drive the real wheel. It should rotate a mode such as survival to the centre, let the looper idle, and then confirm that the instructions screen shows that mode's text and that the difficulty controls are visible only for survival.